Opening a saved memo reads its title, body, drawing, theme, timestamp and sync id from the database by hard-coded column numbers. The same happens in the memo viewer, when paging through memos, and when temporary memos are cleaned up. If the query's column list is ever reordered or extended, these screens will quietly show the wrong data or delete the wrong rows. The comment on the load code also calls one column the "created time", which it probably is not. Each read should follow the query definition it belongs to, and the comments should say what is really loaded.

When a memo loads, the code queries with Utils.MemoDBQuery.projection and then reads fixed positions: 2 for the body, 1 for the title, 4 for the drawing blob, 0 for the id, 5 for createTime, 3 for the theme and 8 for the sync id. A comment says these must stay in step with the projection, but nothing enforces that. The comment also calls position 5 "created time". The projection probably has no created-time column, so createTime is really filled from the updated time. The temp-row cleanup uses a different projection, Utils.ListDBQuery.projection, and still reads position 0 as the id. MemoViewBody's MemoInfo and MemoView's switcher loops use the same bare numbers.

I want every read to go through the index constants that sit beside each projection. The memo load uses the Utils.MemoDBQuery ones, and the list cleanup uses Utils.ListDBQuery._ID. That keeps the meaning next to the column list. I could call getColumnIndex by name on each load, but that adds a lookup per read and fails only at runtime. Constants defined with the projection are cheaper and easier to keep in step. I need to check that each constant's value matches the position it replaces, or behaviour changes. For createTime I will use ID_UPDATED_TIME and fix the comment so it says plainly that no created time is queried. LinkData reads its own columns from the same cursor, so that code still needs a look to confirm it agrees with the projection.

The other users of the memo cursor, MemoInfo and MemoView's id-matching loops, change in the same way. A test should open an existing memo and check its title, body, drawing, theme and sync id. It should check that createTime equals the stored updated time. It should confirm that temp-row cleanup deletes only the rows matching its selection.